The order-sending repository no longer builds against the rest of the app. It still refers to old names: the Eye and Therapy enums with an EMPTY value, the SendOrderSuccess and SendOrderFailure result classes, an `archived` property, an `orderId` field on the commerce response, and several helpers whose meaning is unclear. It also imports things like a Compose focus class that have nothing to do with sending orders. Please bring it in line with the current domain model, reporting utilities and Joda-Time API. Sending, archiving, retrying and error reporting must keep working exactly as before.

Today the repository builds an order payload for the customer portal or mail backend and, on a separate path, an MDOrderRequest for the commerce API. On success it archives the order and creates a fresh current one. On failure it reports the error, resets the archived flag and returns a failure result. The logic is sound. The problem is the vocabulary it uses. It formats dates with a `DateFormatter` built from `org.joda.time.format.a_2.a("ddMMyy")`, reads timestamps through `datetime.p()`, and logs unauthorized calls through `n_2.Q` from a Compose focus package. None of these names say what they do, and they don't line up with the types the rest of the module now uses.

The cause is that the surrounding model has been renamed. The enums are now EyeSide, TherapyType and PatientType, with UNDEFINED in place of EMPTY. The use case exposes its results as `SendOrderUseCase.Success` and `Failure`. The order entity uses `isArchived`. The commerce response carries the id as `number`, and MDOrderRequest lives under `app.account`. Error reporting is `ErrorReporter.report` in the `reporting` package, next to a `SessionLog`. Other places that use the same model are moving too. ProductFormDelegate, for example, switches to a DateTimeFormat-based formatter, so this file has to follow.

For the result types I'll import `Success` and `Failure` under their old names as aliases, instead of renaming every return site. That keeps the many `SendOrderSuccess(...)` and `SendOrderFailure(...)` calls untouched and the change easy to read. For dates I'll use plain Joda-Time. `DateTimeFormat.forPattern("ddMMyy")` gives a `DateTimeFormatter`, `datetime.millis` replaces `p()`, and `formatter.print(item.operationDate)` is Joda's overload taking a long, so it replaces `printMillis`. The unauthorized branch goes to `SessionLog.logUnauthorized` with the same four arguments. The report call keeps the same exception and the same map of extra data.

The order number needs care. The new number is still the device id plus '-' plus the epoch millis, but I'm no longer passing it through `OrderNumbers.format`. In the failure branch the value becomes `order.orderNumber.toString()`. That branch needs a look. The earlier `TextUtils.isEmpty(order.orderNumber)` check suggests the field may be nullable, and `toString()` on null would store the text "null". Whatever the old formatting did, nothing at runtime should change. The hash logic is also unchanged: an unchanged order keeps its number across retries, and archiving clears the stored hash so the next order gets a new one.

The surgery info mapping must keep its behaviour. An UNDEFINED patient type, eye or therapy adds nothing. An operation date only goes in when it is greater than zero. The surgery block is attached only if at least one of its fields was set. On the commerce path, a missing or empty `orders` list or a null `number` still throws inside the try, and the catch treats that as a failure. In every catch, `isArchived` goes back to false before `save()`, even if archiving had already been saved.

Tests should pin down four things. First, `archiveOrderAndCreateNewOne` sets `date` to the DateTime's millis and `isArchived` to true. Second, a changed hash produces "deviceId-millis" as the order number, and an unchanged hash keeps the existing number. Third, the surgerydate is printed in ddMMyy and is skipped for zero or negative dates. Fourth, each failure path leaves the order unarchived and returns a failure carrying the order number. I'd also add a check that an unauthorized error goes to SessionLog and that ErrorReporter gets the statusCode and actionName entries.